The shadow card view always draws its card in white and ignores the configured card color. Its shadow also uses the horizontal offset for both directions, so a vertical offset setting has no effect. Both the card color and the shadow's vertical offset should follow their configured values.

In dispatchDraw, ShadowViewCard builds a Paint for the rounded rectangle that carries the shadow. That paint is hardcoded to Color.WHITE, so any card color set on the view never reaches the canvas. The call to setShadowLayer also passes shadowOffsetX twice, once for dx and once for dy. As a result, shadowOffsetY is never used, and the shadow can only move diagonally by the X amount. The fix is to use the shadowCardColor field for the paint color and to pass shadowOffsetY as the dy argument.

The shadowCardColor field is probably already read from attributes elsewhere in the class. I need to confirm that it defaults to white, so that layouts that don't set it look the same as before. It is also worth checking whether the field is populated at all. A test should give the card a non-white color and different X and Y offsets, then check that the fill and the shadow direction follow them.